The game screen relies on hard-coded numbers that only hold for one layout: the goal view's off-screen check compares against a fixed -454, and selected item views get ids starting at 6. When the goal width or item count differs, the check misses and ids can collide. Both should follow the actual values.

Right now the goal-layout block tests `goalview.getLeft() == -454`. That only works if the goal view happens to be 454 pixels wide. The selected-item loop assigns `setId(6 + i)` so the ids differ from those in myViewList, as the comment says. That assumption breaks as soon as myViewList holds more than six views, because the ids then overlap and click handling can hit the wrong view.

The code already tracks these quantities, so I'll use them: compare against `-goalViewWight` and start ids at `itemCount + i`. I still need to confirm that goalViewWight holds the goal view's real width when the check runs, and that itemCount is exactly the number of ids used by myViewList. I'm not computing a fresh width from goalview here, because a fresh reading could differ mid-layout. The debug println text still says 454; it's cosmetic. A test should check that selected-view ids never overlap myViewList ids for several item counts, and that the goal check fires when the left edge equals the negative width.